The lecture comments screen only ever shows the first batch of episode comments. Scrolling to the end asks for more but returns the same comments again, so older comments never appear and duplicates can show. Paging through the comments should reach every comment, each one shown once.

Right now `LectureApi.getComments` takes only the `kePrefix` and `lectureId` path values. It sends no position or size, so the server probably returns the same default slice on every call. `LectureCommentLoader.loadComments` receives a page key `id` and a `pageSize` from the paging view model but cannot pass them on. Each "load more" therefore fetches the first page again. The fix is to add `start` and `len` query parameters to the request, so the endpoint path stays the same and only the query string changes. I'd rather do that than filter duplicates on the client, because client-side filtering would still never reach the older comments. It still needs a look whether `id` means an offset or a cursor on the server side, and every other caller of `getComments` has to pass the two extra ints.

The loader then forwards `id` and `pageSize`. A test should post enough comments to go beyond one page of 20. It should then scroll to the end so the next page loads, and check two things: no comment appears twice, and the oldest seeded comment ("讲得很清楚") shows up on the later page.